The javelin throw game names its character animations with string literals such as "character_launching", "character_config" and "character_launched". It also places parallax scenery with a bare draw-order number, 10. Sibling games use the same values. A typo in a string, or a future change to the layering scheme, would silently break this game. The game should refer to the shared, named definitions like the other games do.

Right now GameJavelinThrow calls mSpritesGroup.showSprite with three hard-coded strings: one when launching starts, one in configProjectile, and one in launchProjectile. It adds each parallax object with addChild(obj, 10). The same literals are scattered through the hammer throw, run, jump and swimming games. The menu buttons use 100 in the same way. Nothing ties the numbers or names together, so a mismatch would only show up at runtime as a missing animation or wrong layering. I'm switching the hammer throw, distance jump and other games to named constants at the same time. The shared base class, probably BaseDynamic or DynamicCharacterLaunching, should own them, so the subclasses inherit them without importing anything. These are CharacterAnimationLaunching, CharacterAnimationWaitingLaunchConfig, CharacterAnimationLaunched and ORDER_BACKGROUND.

The constants must keep exactly the values the literals had, so sprite lookup by name and z-order stay identical. That needs a check where the constants are declared. I'm leaving the schedule("configProjectile", ...) string alone. It is a method name that the scheduler looks up by reflection, not an animation key, and the comment beside it warns about that. A test should confirm that each phase still shows the expected sprite and that the scenery stays below the buttons.